The running/background check in DzzReceiver uses local names that break Java naming conventions. There is a constant-style MY_PKG_NAME for an ordinary local string, and a capitalised TaskInfo that reads like a type name. This makes the method harder to read and review, and it fits a wider cleanup of odd local and parameter names across the project. Rename these locals to conventional camelCase. The app-detection behaviour must not change at all.

The method reads UserInfo.packageName into a local called MY_PKG_NAME and gets up to 100 running tasks from ActivityManager. It sets isRunning when the first task's top or base activity belongs to our package. Then it loops over the tasks and sets isBackGround to true on the first task whose top or base activity matches, and breaks. Inside the loop each element is held in a variable named TaskInfo. That capitalisation makes TaskInfo.topActivity look like a static access on a class, which is confusing next to the real type ActivityManager.RunningTaskInfo. MY_PKG_NAME is written like a static final constant, but it is just a local copy of a field.

I'll rename them to myPackageName and taskInfo. I'll leave UserInfo.packageName and the other fields alone. I'm deliberately not touching logic that could be questioned: getRunningTasks, the limit of 100, the Log.e call, and the isBackGround naming all stay as they are. Mixing behavioural changes into a naming cleanup would make it harder to review. The same kind of rename is going into several other classes, so this file is one part of a consistent sweep. Every use must be updated, and that includes both conditions in the isRunning check. A test, if any, only needs to confirm that isRunning and isBackGround come out the same as before for matching and non-matching task lists. Compiling is the main check.